The OTP dialog code in LoanRepaymentFragment uses names with numeric suffixes that carry no meaning: otpDialog5, submitButton21, showOtpDialog4, customView2, resendButton2, smsParts2, otpd2. These make the repayment OTP flow hard to read. They also blur it with the similar code in GroupLoanPaymentFragment, which has its own numbered copies. I want the dialog field, the submit button, the method that builds and shows the dialog, and its local variables to have plain, descriptive names. Behaviour must stay exactly the same: OTP entry, SMS auto-fill, resend, and re-showing the dialog after errors.

Today the fragment holds the OTP popup in a field called otpDialog5 and its submit button in submitButton21. A private method, showOtpDialog4, builds the dialog from full_otp_popup_layout. It wires up the toolbar, the resend text view, the OTP edit text and the text input layout with a counter max of 6, then shows the dialog. readOtpFromSms splits an incoming SMS on spaces into smsParts2. If the first token matches the slide_sms_sender string, it takes the seventh token minus its last character as otpd2, fills the edit text, and calls performClick on submitButton21 so the normal validation runs. Two callbacks re-open the dialog. One handles status code 3003 on the send-OTP response, and it guards against a null or hidden dialog. The other handles a failed verification, and it only checks isShowing, because the dialog must already exist by then.

The problem is only readability. The numeric suffixes say nothing and are unclear in origin, and they suggest there are several dialogs or buttons when this fragment has one of each. GroupLoanPaymentFragment is getting the same cleanup: its otpDialog6 and submitButton22 become otpDialog and submitButton. Using the same names in both fragments makes the parallel flows easy to compare.

I'll rename the fields to otpDialog and submitButton, and the method to showRepaymentOtpDialog. That name is more specific than a generic showOtpDialog and makes clear which flow it belongs to. Inside the method, customView2 becomes customView and resendButton2 becomes resendButton. In readOtpFromSms, smsParts2 becomes smsParts and otpd2 becomes smsOtp. I am deliberately leaving otpEditText4 and toolbar2 as they are for now, to keep this pass narrow. A fuller rename could also cover those, but otpEditText4 is used across the dialog and verification code, and I'd rather not widen the scope. I'm also not merging the two fragments' dialog code into a shared helper. That would be a behavioural refactor, and this task is meant to be a pure rename.

Every use has to move with the rename, or the class won't compile. That covers the field declarations, the performClick in readOtpFromSms, the assignments and dismiss calls inside the builder method, the toolbar's navigation listener, the submit listener's dismiss before verification, the final show, the call after a successful send-OTP response, and both error-dialog callbacks, including their isShowing checks. The comment in the verification-failure callback names the dialog field, so it must be updated as well, otherwise it goes stale. Because the method is private, no outside callers are affected. I should still search the project for any lingering references to the old names, including XML or reflection, although probably there are none.

On edge cases, the null guard in the 3003 path has to keep checking the renamed field. The verification-failure path keeps relying on the dialog having been created, and renaming doesn't change that. The SMS parsing logic, the sender check and the performClick behaviour are unchanged apart from the identifiers.

Since nothing functional changes, a test should confirm the flow still works end to end. Requesting an OTP shows the dialog. A simulated SMS fills the code and submits through validation, and a code under 6 characters is still rejected. A 3003 response re-shows the dialog when it isn't visible. A failed verification re-opens it. The build itself is the main check that no old name remains.